The screen tests press buttons and checkboxes by clicking their views directly. That click goes through even when the control is disabled or hidden, so a test can pass by pressing something a real user could not press. The registration tests are the clearest case: several sign-up checks press the register button without ticking the terms box first, although that button is only enabled once the box is ticked. Button presses should be refused exactly as a user's would be, consistently across the Registered, Task and update screen tests. Each test should then follow a path a user can actually take.

Right now RegisteredTest has its own static press(Button), which calls getView().performClick() and then idle(). TaskTest has a similar press(Task) for START_NOW. Other clicks, such as TRAMS_CONTION here, startBtn in TaskTest and installBtn in UpdateTest, call getView().performClick() directly and skip the idle. A plain performClick ignores whether the view is enabled or shown. The happy-path test asserts that REG_BTN is enabled right after the terms box is clicked, which tells me the button is meant to start out disabled. Yet signUpGuards_eachGiveTheirAlertAndCreateNothing starts fresh screens for the sign-up-closed and device-already-registered cases and presses REG_BTN without ticking the terms. upline_isCreditedOnlyForAnotherValidNumber never ticks them at all. Those tests exercise the handler through a control a user could not press.

The cause is the click path itself, not any one test. So the fix belongs in the shared Screens helpers as one way of tapping any AndroidViewComponent. It goes through Robolectric's shadow checkedPerformClick and then idles. Checked clicks refuse a hidden or disabled view, probably by throwing, so a bad press fails loudly instead of slipping through. Taking AndroidViewComponent instead of Button lets the same call cover the terms checkbox, every button, and the update screen's installBtn.

I could instead add assertTrue(REG_BTN.Enabled()) before each press, or keep the per-file helpers and add checks to them. Both leave room for a test to forget the check, and the per-file helpers would keep drifting apart, some idling and some not. Once everything goes through one checked helper, the rule holds everywhere. RegisteredTest's press and TaskTest's press can then go, along with RegisteredTest's import of the App Inventor Button. Calls like press(screen) in TaskTest become a tap on screen.START_NOW.

Some edge cases matter. Once the terms box goes through the new path, the click also idles the looper afterwards, which the bare performClick did not. That should only settle work the screen already posted. In the sign-up guards, each newly started screen needs its own tap on TRAMS_CONTION before REG_BTN, since the tick does not carry over to a new screen. In the upline test, the second registration (Sumi) reuses the same screen after choosing "Later", so the box is probably still ticked and one tap at the start should be enough. If a tap there refuses, it means the handler resets the box or the button, and that is worth finding out. In TaskTest, START_NOW is asserted disabled after a start, and the next press comes only after time passes or on a new screen, which fits checked taps. The captcha case, where the button stays enabled after a wrong code, is now covered for real too.

Other test files may still call getView().performClick() on their own. I still need to look through the rest of the suite and move them over, so no path bypasses the check.

What the tests should pin down is that every press a test makes is one a user could make. If the terms box is left unticked, tapping REG_BTN should fail the test instead of producing a toast. The guard tests should keep showing their messages and the final assertNull on stored User_Points for ME, now reached through enabled controls. The update and task flows should pass unchanged in their assertions, which confirms those buttons were really enabled and visible all along.